In ShareUtil, the share dialog code names a method-local ListView `mShareListView`. The `m` prefix is the project's convention for member fields, so the name wrongly suggests a field and may trip style checks. It should get an ordinary local name, with no change in behaviour.

The method inflates R.layout.dlg_share_list into a ListView and holds it in a final local. It then passes that view to CustomDialog.Builder as the content view, sets a ShareAdapter filled with shareApps, and attaches an item click listener. The local is named `mShareListView`. The `m` prefix marks member fields, so the name misleads anyone reading the method. A naming-convention check would probably flag it too.

I'm renaming it to `shareListView` and updating every use in the method: the builder's setContentView call, setAdapter, and setOnItemClickListener. It stays final, because the anonymous listener may need it. I'd still confirm that no field called `shareListView` exists in ShareUtil that the new name would shadow. Nothing outside the method can see a local, so no other code needs changing. Behaviour is the same, so no new test is needed. A compile and the existing dialog flow are enough to confirm it.